The EMS delta agent component always reports an empty version, so patch classification has no real installed build to compare against. It should report the server's actual build number from its update configuration. Patch types should also follow whole-number build digits: a higher thousands part is major, then the hundreds digit, then the last digit.

Right now version() always returns "", so anything incoming that does not equal it falls through to Double.parseDouble(this.version()), which cannot parse an empty string. The comparison math is also off. With doubles, dividing by 1000 keeps the fraction, so a build that differs only in lower digits can look like a major change. For example, 1500 gives 1.5 against 1400's 1.4. Integer division with Long.parseLong drops the fraction, so each test compares only its own digit group: the thousands, then the hundreds digit of value%1000, then value%10.

For the version I read BuildNumber from the general properties that UpdateManagerParser loads from conf/update_conf.xml under server.home, defaulting to "". If loading fails, I log at INFO and still return "". In that case the patch-type comparison would still fail on parsing, which probably needs a look by whoever calls it. Tests should fix known build pairs for SAME, MAJOR, MINOR, MAINTENANCE and LOWER, including one case where only the hundreds digit differs.